The transition code throws a project-specific NoBranchException, and related Kotlin code throws an unclearly named G6.q_2(), when an enum ordinal matches no expected branch. These unmatched-branch failures should use the standard Kotlin exception, so they are consistent and recognisable to callers and to crash reports.

In TransitionFactoryLambda the default branch reads the EnterExitState ordinal. Ordinal 0 gives alpha 1.0F only when its transition has no size change, and 0.0F otherwise. For ordinal 2, alpha becomes 1.0F only when this.exit.data.changeSize is null. Any ordinal other than 0, 1 or 2 throws errors.NoBranchException. That is a custom type for what is really an exhaustive-when failure, and elsewhere, in ViewCompatUtils, the same situation is handled by throwing G6.q_2(), a helper whose purpose is unclear. I am switching both to kotlin.NoWhenBranchMatchedException. That is the type Kotlin itself throws for a non-exhaustive when, so any code that catches or reports it sees one well-known type, and no extra wrapper or helper is needed.

The alpha results for ordinals 0 to 2 do not change. Only the import, the thrown type and the comment that names it change. The remaining users of NoBranchException and G6.q_2 still need a look before either can go. A test could drive an out-of-range ordinal, which is probably only possible through a mocked enum, and assert that NoWhenBranchMatchedException is thrown.